The dropdown misbehaves in two ways. First, when it sits inside a nested container rather than directly at the top of the window, it decides whether to open above or below from the wrong position, so the popup can flip the wrong way or run off screen. Second, a custom button passed to setButton stretches across the whole header row, hiding the header, and tapping it does not open the popup. Both should just work.

The direction check in the popup positioning code compares `top` against the popup height for AboveOrBelow, and `top + tempHeaderHeight + popheight` against `windowRect.height()` for the downward case. `top` is probably the view's position relative to its direct parent, so when the control is nested inside a container pushed down 300 px it still looks near the top of the window. I'll compute the control's real position from `getLocationOnScreen` and subtract `windowRect.top`, so the value is relative to the visible window frame, and use that `topInWindow` in both comparisons. An offset built by walking up the parent chain would skip scroll offsets and transforms, so I prefer the on-screen location. The test nests the dropdown 300 px down inside an inner FrameLayout and expects the same `popupTopPosition` as the equivalent flat layout. The existing check that late-set content recomputes the position must keep passing.

In `setButton`, the replacement button is added at index 1 with MATCH_PARENT width. That crowds out the weighted header. I'll switch it to WRAP_CONTENT so the header takes the rest of the row. The new button also never gets the click handling the original had, so I'll call `initOnClickListener()` after adding it. I still need to check that this method attaches to `this.button` and does not stack duplicate listeners on the header. The test should show the replaced button starts past the middle of the row and that tapping it opens the dropdown.